The statistics screen test jumps straight to FragmentStatistics by class name, so it never proves that a real employer can reach that screen from the Mine page. It should follow the path a user takes, from the employer's Mine page through the 交易统计 row.

Right now the test calls Mine.open with a phone number, a "1" and the FragmentStatistics class. That lands directly on the target fragment. It skips the Mine page, the employer-specific row list and the tap that routes to statistics. A broken row index or a wrong mapping from row to fragment would pass unnoticed. The sibling tests for share code and wallet password are moving to the same style, navigating through their parent screens.

I'll open the host with EmployerMine.open(BackendRule.EMPLOYER) so the row list is the employer variant. Then I tap row 2 of the rvc list on FragmentMine, the 交易统计 entry, and assert via Mine.screen that FragmentStatistics is now showing. The order insert before opening stays as it is, and so do the idleUntil on tv_price_num and the later assertions. The row index is fragile, so the comment naming the row matters. If the tap opens the wrong fragment, the Mine.screen check should fail, and it fails before any statistic values are checked.